The global flag that decides whether screens use night styling is named `BrowserApplication.isSplashShown`. The name suggests splash-screen state, not the day/night theme choice, so readers misread every theme check. The flag should carry a name that says it means night mode, with behaviour unchanged.

The flag is set in `UmengStatisticsBaseActivity.onCreate`. There it becomes true when the "browser_model" preference is "night", and the activity applies `AppNightTheme`. Otherwise it is false and the day theme is used. Adapters, dialogs, activities and the drag helper all read it to choose night drawables and grey text. In this file the user-centre screen passes it to `PrivacyProtocolHelper.openUserAgreement` for both agreement entries, probably so the agreement page matches the theme. None of this is about a splash screen, so the name misleads anyone reading these branches.

I'm renaming the static field to `isNightMode` rather than adding a second field alongside it. Two fields would risk drifting out of sync. Every reader and writer has to switch in the same change or the build breaks, and code comments that mention the old name should switch with them. There is no logic change, so a build that compiles plus a check that night mode still styles these screens is enough.